The lifecycle observer registered by ValmeDexTaskRequestTipDialog on its activity forwards each callback to unrelated static helpers named a through f on androidx.compose.runtime.internal.ComposableLambda. These calls have nothing to do with the dialog or with DefaultLifecycleObserver, and that makes the code hard to read and fragile. Each callback should simply defer to DefaultLifecycleObserver's own default behavior. The dialog should still be dismissed on pause when it is showing, and it should behave the same way as the sibling observers elsewhere.

Today the anonymous DefaultLifecycleObserver added in the dialog's constructor overrides all six callbacks. Each one calls ComposableLambda.a through f with this and the owner, mapped by position: a for onCreate, b for onDestroy, c for onPause, d for onResume, e for onStart, f for onStop. Only onPause adds real work. It null-checks the owner through Intrinsics and, when isShowing() is true, dismisses the dialog. It is unclear why these single-letter helpers live on a Compose internal class. What they do needs a look, but they appear to stand for "run the interface default".

I plan to replace each call with DefaultLifecycleObserver.super.onX(lifecycleOwner). That states the intent directly and uses the Java interface default methods, so nothing depends on opaque helpers. I am keeping the overrides rather than deleting them. Deleting them would also fall back to the defaults, but the sibling classes (ValmeDexHomeBanner, ValmeDexMyPageLifecycleObserver, CreatingInfoComponent) are getting the same super-call form, and keeping the shape uniform keeps the review mechanical. In ValmeDexMyPageLifecycleObserver the Javadoc that says the other callbacks "forward to e2.a_2" has to be updated to match.

The onPause ordering stays as it is: null check, then the super call, then the isShowing() guard. That guard matters because a timer or the user may already have dismissed the dialog. A test should pin down two things. Pausing the owner while the dialog is showing dismisses it. Pausing after the dialog has already been dismissed does nothing and does not throw. The other events should leave the dialog untouched.